PlayerWebView sets up its background, focus handling, mixed-content policy, layout size and visibility using bare integers such as -16777216, 393216, 1, -1 and 0. Anyone reading or reviewing the player setup has to look up what each number means, which makes it easy to misread the configuration or change it by mistake. I want every one of these calls to state its meaning by name, the same way other parts of the codebase now name their SDK version checks. Behaviour must stay exactly as it is today.

Right now the PlayerWebView constructor passes magic numbers to framework setters. The container and the inner WebView both get setBackgroundColor(-16777216) and setDescendantFocusability(393216). The settings call setMixedContentMode(1). The WebView is added with FrameLayout.LayoutParams(-1, -1). When the custom fullscreen view is hidden, the WebView goes back to setVisibility(0). The comments around these calls already describe the intent for the settings, but the values don't carry any meaning themselves. The mixed-content value matters most, because a reviewer can't check the "never allow" policy without looking it up.

The fix is to replace each literal with the platform constant that has the same value. That gives Color.BLACK for the opaque black, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216, and WebSettings.MIXED_CONTENT_NEVER_ALLOW for 1. It also gives FrameLayout.LayoutParams.MATCH_PARENT for -1 and View.VISIBLE for 0. These are compile-time constants, so the generated values are identical and nothing changes at runtime. I could add local named constants in the class instead, but the framework already defines these and readers know them. The same approach fits the SDK checks elsewhere, like Build.VERSION_CODES.R and VANILLA_ICE_CREAM. The file needs imports for android.graphics.Color and android.view.ViewGroup. View is already imported, and WebSettings and FrameLayout are probably already imported since they are used.

I need to match each value carefully. Mixed-content mode 1 is NEVER_ALLOW, not COMPATIBILITY_MODE, which is 2. 393216 is BLOCK_DESCENDANTS, not AFTER_DESCENDANTS. For the layout params I should use MATCH_PARENT rather than the deprecated FILL_PARENT, although both equal -1. Other literal arguments, like the indices given to PlayerViewAction and IndexedAction, are not framework constants, so I leave them alone. Other files in the project probably have similar literals that still need a look, but each one should be handled separately.

A test should confirm that behaviour is unchanged. After construction, the WebView's settings should report MIXED_CONTENT_NEVER_ALLOW, and both views should report FOCUS_BLOCK_DESCENDANTS. The WebView's layout params should be MATCH_PARENT in both dimensions. After hiding a custom view, the WebView should be VISIBLE again and the callback's onCustomViewHidden should have run.